Implementations of getBounds across the codebase still declare the concrete com.luciad.shape.Bounds as their return type. This includes GeodesicBufferShape, many delegating shapes, and providers such as ModelBoundsResolver and MBTilesSource. They should be declared against the ILcdBounds interface instead, so bounds are handled through the interface everywhere and the signatures agree.

GeodesicBufferShape imports com.luciad.shape.Bounds and declares getBounds() as returning Bounds, simply forwarding buffer.getBounds(). The same concrete return type is repeated in dozens of other getBounds implementations and in interface declarations such as MBTilesSource and ModelBoundsResolver. The goal is to type these against ILcdBounds. Leaving a few overrides on Bounds probably either fails to compile against the updated interfaces or keeps the concrete class leaking through the API. So I swap the import and the return type here and repeat that everywhere else in one sweep.

Some of these methods return null, such as ThemeResource, NullElevation, CustomGeometry and Ngvd29HeightProvider. That stays valid. Forwarding calls like buffer.getBounds() must return something assignable to ILcdBounds, and I still need to check each delegate. Callers that rely on Bounds-specific methods from a result need a look too. The build compiling cleanly is the main check, plus existing bounds tests passing unchanged.